The section detectors and parsers in the channel parsing code have numbered names: detectType2, detectType3, detectType4, detectFeedType2, parseChannel2 and parseFeedChannel2. These say nothing about which section each one handles. ArtistSection.detectTopVideoType also misdescribes what it probes. Readers of ChannelInfo's dispatch cannot tell which detector belongs with which parser. Each of these methods should be named after the section and variant it handles. Behaviour must stay exactly the same. The dispatch code should read as self-explanatory pairs.

ChannelInfo decides each section in two steps. It runs a chain of detectors, and each returns a ChannelEntry.ChannelSection or NONE. The first non-NONE result picks a parser in a switch. TOP_VIDEOS_EX maps to TopVideosExChannel.parseChannel2 on the normal path and to parseFeedChannel2 on the feed path. The matching detectors are detectType4 and detectFeedType2. The album variant uses ExChannelAlbum.detectType2 and the related-artists check uses RelatedArtistsChannel.detectType3. The numeric suffixes carry no meaning. A comment inside detectFeedType2 already warns that the caller must pair it with parseFeedChannel2, which shows how easy the pairing is to get wrong.

I am renaming each method after its section and variant. TopVideosExChannel gets detectExType, parseExChannel, detectExFeedType and parseExFeedChannel. ExChannelAlbum gets detectExType, RelatedArtistsChannel gets detectRelatedType, and ArtistSection.detectTopVideoType becomes detectTopArtistType. Every call site in ChannelInfo follows the new names. Comments that cite the old names need updating too, including the pairing note and the "as in parseChannel2" remark. While I am in those classes, I am also renaming the level parameter to sectionNo and dropping a few redundant JSONArray casts on dc.read, since its generic return already infers the type.

These methods are package-level statics. Any other callers need a look, probably in the feed or related-artist code. No detection order, path or return value changes, so this is purely a rename. A parsing test for a document containing each section type should still produce the same ChannelSection sequence and items. A compile of the whole module is the main check that no reference was missed.